Several hand-written Moshi adapters, including the one for `ISItem`, build their model by passing the missing-field bit masks straight to the model's constructor, for example `ISItem(..., mask0, mask1)`. No Kotlin-callable constructor takes those masks, so the adapters do not build. The same problem affects the adapters for `ISVacation`, `DeliveryStepsState`, `ISTooltip` and `ISOrderItemChange`. When some JSON fields are absent, each adapter should still produce an object whose missing properties take their declared Kotlin defaults, and the module should compile again.

When every name is present, the `ISItem` adapter calls the ordinary constructor. When at least one name is absent, it calls `ISItem` with all the locals followed by `mask0` and `mask1`. Its own comment says those masks belong to "the ISItem constructor that takes them." That constructor is the synthetic default-arguments one. It takes the bit masks plus a trailing marker argument, and Kotlin source cannot call it directly. So this branch, and the matching ones in the sibling adapters, do not compile.

The fix is to reach that constructor through reflection. I look through `ISItem::class.java.declaredConstructors` for the one whose last parameter type equals `Util.DEFAULT_CONSTRUCTOR_MARKER`. I call `newInstance` with the same values in the same order, then the two masks, then `null` for the marker, and cast the result to `ISItem`. Every set bit still marks a property whose local holds only a placeholder, and the constructor fills in that property's default. Another adapter already refers to the marker, but its import names a top-level `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. That needs to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. In the bag-location factory I give `bagLocationAdapter` an explicit `JsonAdapter<ISBagLocation>` type. The remaining adapters need the `Util` import where it is missing.

I could cache the looked-up `Constructor` in a field, as a generated adapter usually does. The lookup would then happen once rather than on every call to this branch. For now I use the same inline form in all five adapters so they read alike, and this path only runs when fields are absent. Caching can come later if profiling shows it matters. I am adding an import of `com.squareup.moshi.internal.Util` here, while a backtick-quoted import of the same class already exists. That duplication needs a look so it does not cause a warning or a conflict.

There are some edge cases. The argument order must match the primary constructor exactly. A mistake is no longer a compile error; it only shows up at run time as an `IllegalArgumentException` or a wrong field. The comment notes that non-nullable locals may still be null here. For a parameter that is a JVM primitive, passing null through reflection fails, so I need to check that such locals hold a non-null placeholder. If `ISItem` ever has more than one constructor that ends with the marker, `first` may pick the wrong one. If it has none, `first` throws `NoSuchElementException`.

A test should decode `ISItem` JSON that leaves out some defaulted fields and check that those properties get their declared defaults while the present ones keep their JSON values. A second case should leave out fields governed by `mask1`, so that the second mask word is known to be passed correctly. A payload with every field present should still go through the all-names-present path and give the same object as before. Similar absent-field cases should cover `ISVacation`, `DeliveryStepsState`, `ISTooltip` and `ISOrderItemChange`.